Some callers of the maintenance offline data source cannot always supply a user email, VIN or maintenance request data. Today they have to invent values or add force-unwraps to satisfy the non-null signatures. The lookup and delete operations should accept missing values so these callers can pass what they actually have.

Right now MaintenanceInfoOfflineDataSource declares getLastUserCarMaintenanceInfo(email: String, vin: String) and both deleteMaintenanceStepDAO and deleteTechnicalCheckDAO with a non-null MaintenanceRequestData. Around it, the abstract MaintenanceInfoDataSource already moves getMaintenance, fetchMaintenanceBO, bulkInsertUpdateTechnicalCheckDAO and insertDataMaintenanceStepDAO to a nullable MaintenanceRequestData?. MaintenanceRepository.getLastUserCarMaintenanceInfo also now takes nullable email and vin. The offline interface should line up with those so nullable values can flow through without `!!`. The getter already returns MaintenanceBO?, so it stays nullable.

I'm choosing to widen the parameters rather than make every caller produce a value. That keeps the null handling in one place, in the implementation. Each implementation then has to decide what a null email, VIN or request means. The likely answer is returning null for the lookup and skipping the delete, and the implementing class still needs a look. Tests should check that a null email or VIN returns null without throwing, and that deleting with a null request leaves stored rows unchanged.